The store appointment tests build their own fake esirius server that is open only on Mondays, so what they check depends on the day they run. They should share one server setup, open all of today, so results stay stable every day.

Today StoreAppointmentTest builds its own EsiriusServer. It has site S1, the two services (Coffee tasting at 10, Machine care at 30) and opening hours only on Monday, 09:00–12:00 and 13:00–18:00, plus a closed Sunday. Any check that depends on the store being open today therefore changes with the calendar. AppointmentWalkTest already opens the store on today's weekday name, using 00:00–12:00 and 12:00–23:59, and then points the "esirius" setting at the local server. I want to move that setup into one public static helper on AppointmentProviderTest that returns the started server, with the Machine care minutes as a parameter because StoreAppointmentActivityTest needs 75. Then every test calls it.

Here I keep the extra closed Sunday after the helper call. Whether a second opening day for the same weekday overrides today's hours when the run falls on a Sunday still needs a look in EsiriusServer. The test should pin that the store reads as open today and that both services load.